The fund overview tab (JianKuangFragment) can crash when it loads before its fund is set, or when the fund-file request returns a response with no data or no list. When the overview request fails, the whole highlights section disappears instead of just showing a placeholder for the fund date. The tab should load cleanly without a fund, survive empty responses, and keep the highlights visible with "--" for the date on failure.

Right now getOverview and getEGuanDian go straight to background work that builds requests from the fund, and getFundFile does the same after its check-and-set on refreshing. If getFund() returns null, which probably happens when the fragment is shown before the parent hands it a fund, that work fails. I'd rather bail out at the top of each method than guard inside the background Runnables. A missing fund means there is nothing to request, and returning early in getFundFile happens before the check-and-set on refreshing. So refreshing can't get stuck true, which would silently drop every later load. Whether the callers reload once the fund arrives still needs a look.

In the getFundFile response handler, response.getData().getList() is passed straight to appendItems or to the replace branch. A null data or null list would throw on the UI thread, and refreshing would never be cleared. I'll add a first branch that just resets refreshing and leaves the adapter alone, so pagination keeps working. For the getOverview failure path, hiding liangdianLayout is too drastic. The layout isn't tied only to the date, so I'll set infoFundDate to "--" instead. Tests should cover a null fund (no request, refreshing stays false), a null data or list response (adapter untouched, refreshing false), and overview failure (the layout stays visible and the date reads "--").